The test helper that waits for a message to reach the game script can only wait for one message at a time. Some flows, like a paid purchase, send several messages from a background thread. Tests need to wait until all of them have arrived before checking results, so they stay reliable.

Right now `await(String message)` polls `sent()` up to 1000 times, sleeping 10 ms between checks, until that one message appears. It then asserts with the message and the current `sent()` list as the failure text. The new pay test has a verified purchase that should produce both "pay_goods_finish gems_60" and "pay_goods_verify verified", probably from the verification thread. Two separate `await` calls would work, but a varargs signature is cleaner. It keeps existing single-message callers compiling unchanged.

I'll make it `await(String... messages)` and test `sent().containsAll(List.of(messages))` in both the loop and the final assertion, so the timeout bound stays the same. The failure message becomes just `sent().toString()`, which still shows what arrived. `List.of` rejects null elements, so callers must pass real strings. The file may need a `java.util.List` import, which still needs a look. The pay test then pins down that both messages arrive.